The fragments in the app each use their own names for the same concepts. Several response wrapper classes and two list-result classes do the same job under different names. The fragment hooks for configuring the options menu and reporting the content container also have different names from screen to screen. This makes the sensors screen and its neighbours hard to read and easy to break when the shared fragment base evolves. The sensors screen should use the single shared response type, list-result type and hook names that the other screens now use, with no change to what the user sees.

Today the sensors fragment casts every request result to the data-package `ApiResponse`, and `toSensorList` takes that wrapper and unpacks `getResult()` into an `ItemList`. It then casts each item to `Device`. It also overrides `onCreateOptionsMenu(Menu)`, which hides the settings action and shows the add action, and `getContainerId()`, which returns `R.id.contentPane`. The neighbouring fragments do the same things under other names: `ServerResponse`, `DataResponse`, `DataResult`, `ApiResult2` for the wrapper; `ListResult` for the payload; `updateMenu` and `onCreateOptionsMenu` for the menu hook. The project is converging on one wrapper, `HawesResponseHandler`, one payload type, `ApiResponse` in `data.objects`, and the hooks `prepareMenu` and `getContentPaneId`, so this fragment has to follow.

The edit is mechanical. I swap the imports, retype `toSensorList` and the local in `onResult`, change the two casts in the request-code 1 and 2 branches, and rename the two overrides. I could keep the old class names as thin subclasses or aliases of the new ones so this file compiles untouched. That would leave the duplicate vocabulary in place, though, and the point is to drop it. Because both overrides carry `@Override`, a wrong name in the base class fails the build instead of silently leaving the menu unconfigured. That protection is what I want.

The behaviour must not shift. `toSensorList` still returns null for a null wrapper, and still casts every item to `Device`. The error check via `hasError()` and the `apiResult_success` flag stay as they are. What I still need to confirm elsewhere: `SignInFragment2` (or its parent) actually declares `prepareMenu` and `getContentPaneId` and calls them where the old hooks were called. I also need to confirm that the request layer now delivers `HawesResponseHandler` instances to `onResult`. If it does not, the cast throws `ClassCastException` at runtime, not at compile time.

A test should pin down four things. A successful `HawesResponseHandler` carrying `Device` items turns into the sensors list for request codes 1 and 2. A null wrapper gives null from `toSensorList`. The base class invoking `prepareMenu` leaves settings hidden and add visible. `getContentPaneId` returns `R.id.contentPane`.